On the energy consumption screen, the last hour label on the chart's X axis ("24:00") gets cut off at the right edge. Each label is drawn centred on its data point, and the last point sits at the plot's right edge, so half of that label falls outside the view. Users can't read where the day ends. Every X-axis label should appear whole inside the chart. Labels should still sit centred under their points where there is room, and the last one should stay fully visible.

EnergyChartView draws each non-empty X label with canvas.drawText at px(v, minX, maxX), using mTextPaint. The label's centre lands on the data point, and the test relies on that paint using centre alignment. For the final point, px returns the plot's right edge, so roughly half of the label's measured width spills past the view and gets clipped. The formatter emits labels only at certain hours, "12:00" and "24:00" among them. So "24:00" is the label that reliably hits the edge.

I'd rather clamp the x coordinate than change the alignment or widen the right padding. I take the smaller of px(...) and getWidth() - getPaddingRight() - measureText(label)/2. Labels with room keep their centred position, and only one that would overflow is nudged left just enough. Extra padding would shrink the plot for every chart. Right-aligning the last label would need to single out which index is last. One case still needs a look: the left edge could clip the same way if a first label were wide. The current formatter returns "" for most hours, so I'm leaving the right edge as the only fix for now.

The test has to use real text measurement, so it runs with Robolectric's NATIVE graphics mode. It opens EnergyConsumptionActivity, waits for the demo data to load, and draws the lineChart into a Canvas subclass that records each centre-aligned label whose right half fits within the canvas width. It then asserts that "24:00" is in that list. Without real glyph widths, measureText would not reliably pin down the overflow.